The shared result type now exposes Success and Failure directly on Async rather than under Async.Result. Callers across the app, including the competition-hub layout loader, still use the old nested names. They need to build again and keep their success and failure behaviour exactly as it is.

Today `load()` fetches layouts for `COMPETITION_HUB`. If the result is an `Async.Result.Failure`, it sets loading to false, sets the error flag and returns. Otherwise it casts to `Async.Result.Success` and reads `value`. Later it keeps the layout only when `getLayoutByIdUseCase` returns an `Async.Result.Success`. The nesting under `Result` is probably gone from `Async` now, so these references no longer resolve. I will rename them to `Async.Success` and `Async.Failure` and leave the logic alone. I prefer that to a compatibility alias, because an alias would keep two spellings of the same type alive across the codebase.

One edge case is the unchecked cast after the failure check. It assumes `Async` has only those two subtypes. I should confirm there is no loading or other variant, or the cast could throw. Every `when` over these results in other loaders and screens needs the same rename, and each must stay exhaustive. Tests should pin down three things: the failure path sets loading false and the error flag, a successful layout fetch is used, and a failed fetch by id does not replace the layout.